The test support classes carry several nearly identical recursive walks over a view tree. The base class has one that finds a list row showing a word. The login helpers have a generic predicate-based search. The care helpers have a search for a shown TextView with given text. Because each one repeats the same descent, fixes and behaviour can drift between them. The wanted outcome is a single shared tree search that every test support class can use, with the specific lookups built on top of it.

Today the base support class has a private rowShowing that descends through ViewGroup children. It returns the first view whose parent is an AbsListView and that contains the word according to findViewsWithText. LoginSupport already defines a protected generic find(View, Predicate<View>) with the same depth-first, self-first descent. CareSupport hand-writes that descent a third time to match a shown TextView whose text equals the string. All three do the same thing with different tests, so I want one walker. The predicate version in LoginSupport is already the most general and is already protected, so I move it up into the base class unchanged. I delete it from LoginSupport along with its now-unused Predicate import, and add that import to the base class.

The row lookup becomes a lambda passed to find. It keeps the same condition as rowShowing, though it now calls findViewsWithText on every visited view, not only on list children, which costs a little more but gives the same result. CareSupport's find(View, String) becomes a one-line call to the generic find with its TextView predicate. It keeps its own signature, so its callers don't change. The generic method's unchecked cast to V stays, so callers must ask for a type the match really is. Order matters: the root is tested first, then children in index order, and the first match wins, the same as before. The existing tests that look for rows in the popup window and for TextViews in the care flows should pass unchanged.